Several UI tests each keep their own helper for waiting until the app's network replies are done. The copies differ, and the sales test has no wait at all, so a late reply can undo rows picked after a filter change. The tests should share one reliable way to let requests and their follow-ups settle, and the sales audit flow should use it after its type filter.

Today InspectionTest has a private settle() that reads OkHttpManager's okHttpClient through its own field() reflection helper, takes the dispatcher, and loops until it sees five quiet rounds in a row. Each round waits for runningCallsCount() to reach zero, sleeps 20 ms and runs idle(). RepairsTest has a weaker private settle() that loops only while calls are still running, so a reply that starts its next request after a short delay can slip past it. SalesTest changes the store type spinner, and a reply that comes in late could wipe out the selection the test makes next. The cause is the same in all three: a reply handled on the main looper may start another request.

I'm moving the stricter five-quiet-rounds version into AppTestBase as a protected static settle(). It reads the field with ReflectionHelpers.getField and turns InterruptedException into an AssertionError, so callers don't need a throws clause. InspectionTest's copy goes, along with the imports it alone used (OkHttpManager, Dispatcher and OkHttpClient) and the File import. RepairsTest's copy goes too. In SalesTest, settle() runs after the type-filter wait and before the rows are picked. Each test should still pass when replies come late.